The game-over score formatting in TitleMenu.initGameOver is hard to read. It builds short strings with throwaway StringBuilder chains. Simplify it to plain string conversion and concatenation. Keep the displayed text exactly the same: zero-padding to three digits, the strictly-greater record check, and the " (new record !)" note.

initGameOver takes the kill count from game.getHud().getKills() and turns it into text with new StringBuilder().append(newScore).toString(). It pads to three digits by building a fresh StringBuilder seeded with "0" on each loop pass. It appends the record note through yet another builder. Each of these makes a single short string, so the builders buy no performance here and hide what the code means. String.valueOf and the + operator say the same thing directly, and the compiler handles the concatenation anyway. Rewriting the pad loop into a format call is another option, but keeping the loop keeps the behaviour obviously identical.

The order still matters. strBestScore must be copied from strNewScore before the note is appended, so the title keeps showing digits only. The check stays strictly greater, so a tie changes nothing. A test should pin down these outputs: 7 gives "007", 1234 stays "1234", a new best gives "007 (new record !)" with strBestScore "007", and a tie adds no note. A negative count, if one is even possible, would pad to "0-5" before and after alike.